Several request controls use cryptic or misleading local and parameter names: `vh`, `r`, a count called `diamonds`, a Retrofit service called `getResult`, an announcement URL called `privacyPolicyUrl`. This makes the request code hard to read and easy to misuse. The names should say what the values are. Behaviour must not change.

In EarnGemNormalControl.start, the int passed to service.getResult is named `diamonds`, but the value is an entry number, so a reader could pass the wrong quantity. The hash from activity.calculateHash sits in `vh`, and the reply sits in `r`. That reply's validation_check is saved before processResult runs. The neighbouring controls have the same problems. QuizGetRewardControl uses the same `vh`/`r` pair and a `price_cmp` field parameter. AnnouncementGetControl takes a `privacyPolicyUrl` that is really the announcement URL. UserTwitterConnectV4Control names its Service instance `getResult`. GetServerListControl keeps the URL in `serverList`.

I'll rename to entryNum, validationHash, result, service, announcementUrl, priceCpm and serverListUrl, and change nothing else. Renaming the Kotlin `start` parameter from `diamonds` to `entryNum` breaks any caller that passes it as a named argument, so I still need to search for callers. The same does not go for the Java `loadAnnouncement` signature, since Java callers only pass by position. The @Field names ("price" and the others) must stay as they are so the requests are unchanged. The order of saveHashInfo and processResult must also stay, so the next hash still comes from this reply. A compile plus the existing request tests should be enough. Ideally one test checks that the form fields sent for the reward call are the same as before.